Amount text in the UI is produced through a general-purpose helper (formatAmount, also reached as CommonUtils.formatAmount) instead of a dedicated money-formatting entry point. Amount formatting should come from one focused place, so the display style stays consistent and can be changed across screens without touching unrelated utilities.

In the savings-plan add screen, the target-mode row formats state.targetAmount with formatAmount(3, …, null). The periodic-deposit row formats state.cycleAmount the same way, and a null cycleAmount is shown as 0. Other screens make the same call: the home monthly expense and income figures, and the amount rows in the dispatching lambdas. Each of these pulls a utility function that has nothing to do with money, so I want them all on MoneyFormatter.format with the same arguments. Keeping the arguments as they are means the output should not change.

There are edge cases to keep. The `?: 0L` fallback stays here and in the refund form, and the null-passes-through case elsewhere stays too. The home-screen comment that names the formatter needs updating. A test should check that MoneyFormatter.format(3, x, null) matches the old formatAmount for zero, negative and large values. Remaining callers of formatAmount still need a look.